The battle progress bar component does not compile against the libGDX library the project builds with. It imports a graphics type by a single-letter name, `t`, that does not exist there, and it looks up atlas regions through a method `a` that the library's TextureAtlas does not have. The HP and shield bars shown over each battle actor have to build again. They should keep using the same named regions from the progress bar atlas, draw the same way and keep the same layout.

Today BattleProgressBar imports `com.badlogic.gdx.graphics.g2d.t` and overrides `draw(t batch, float parentAlpha)`. Its constructor creates every image with `ui_atlas.a(...)`: the two "hero_hp_bg" backgrounds, "hero_hp" or "hero_hp2" depending on whether the actor's camp is 2, and "hero_shield". In the libGDX scene2d API, the type that Group.draw takes is Batch, and TextureAtlas returns a named region through findRegion. With unclear names like these, the class probably fails to compile, or its `draw` no longer overrides the real method. The same pattern appears in ItemPanelFrame and LoginLoadingStage, which also need the Batch type and findRegion in place of `t` and `a`. Further files likely need the same treatment and still want a look.

The fix is to use the real API names: import Batch, take a Batch in the draw override, and replace each `a(name)` with `findRegion(name)`, keeping the same region-name strings. I am not adding wrappers or helpers, because the rest of the class already uses real libGDX types such as Group, Image and Color. Correcting the names in place keeps the class consistent with them. Layout logic stays as it is: the HP background is placed one unit above the shield background, and the HP bar is centred horizontally over its background.

One edge case remains. findRegion returns null for a missing name, and nothing in this constructor checks for that. So the atlas must actually contain "hero_hp_bg", "hero_hp", "hero_hp2" and "hero_shield". A test that reads the progress bar atlas data without GL should confirm that each of these regions exists. The asset test being added alongside appears to be built for checks of that kind.